If the user presses back while the splash screen is showing, the app closes, but once the delay runs out the login screen still opens anyway. Pressing back during the splash should close the app for good, with no login screen appearing afterwards.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). When it fires, it builds an Intent from SplashScreen to LoginActivity and probably starts it. The Handler is created on the main thread, so the Runnable runs there. No reference to the Handler is kept, so nothing can cancel it. If the activity is destroyed early, for example by the back key, the pending callback still fires and opens the login screen after the user has left. It also holds on to the dead activity until then.

I'll keep the Handler in an mHandler field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything still queued. A flag checked inside run() would also stop the launch, but cancelling the callback is cleaner and releases the activity reference. Passing null clears all pending messages, which is fine because this handler has only this one job. I also need to declare the field. A test should press back before the delay ends and check that LoginActivity never starts. It should also check that a normal wait still opens it.